The user-list observer no longer lines up with the rest of the sign-in code. It keeps the previous adapter under a fragment field name that the fragment no longer uses, and it builds its starting list from a Kotlin standard-library internal instead of the public API. The observer must build again, and a refresh of the user list must still keep delete buttons shown when selection mode was on.

Right now `UsersObserver` starts from `EmptyList.INSTANCE` and appends each `User` with `CollectionsKt.plus`. It reads and writes `fragment.adapter` so the next update can copy `selectionMode` from the old `UserListAdapter`. The fragment probably keeps that adapter in `userNavigator` now, so both uses have to point there. I won't add a second field or copy the state some other way, because the single read-then-store keeps the existing flow as it is. `EmptyList` is an internal stdlib object, and reaching it from Java is fragile. `CollectionsKt.emptyList()` gives the same empty start through the public facade already imported in this file, which also lets me drop the `EmptyList` import. The neighbouring listeners and binders are moving the same way, from unclear short names to the real AndroidX and Kotlin calls.

Behaviour should not change. The first load still finds no previous adapter and passes false, a later refresh still inherits `selectionMode`, and an empty input still yields the single new-user row. I should still check where else in the project the fragment's adapter field is read. A test should pin down three things: a first emission with an empty list gives one row and selection mode off, a second emission after selection mode is turned on keeps it on, and the fragment holds the newest adapter after each emission.